The generated factory and component code calls Preconditions, DoubleCheck and InstanceFactory through opaque single-letter methods such as d, a and b, so nobody can tell what each call checks or wraps. The calls should use the library's descriptive method names so the code reads clearly.

In this factory, newInstance passes the component returned by LocalizationModule.createLocalizationInitComponent through Preconditions.d before returning it. The name d says nothing, but given where it sits, it is probably the null check used on values from provides methods. I am switching this call to checkNotNullFromProvides. I am not writing a local null check, because that would drop the library's behaviour and its error message. The ten arguments and their order stay as they are.

The same rename has to be made across the other generated factories and components, and those call sites must agree with each other. Preconditions.a becomes checkNotNull, DoubleCheck.b becomes DoubleCheck.provider, and InstanceFactory.a becomes InstanceFactory.create. I should still check that every remaining call site in the project uses the new names. A test should pin down that newInstance returns the module's result when it is non-null, and that it throws when the module returns null.